When the search results screen is recreated, for example after a rotation, the error dialog comes back without its text. A search with no results should keep showing its message, such as "No results were found for xyzzy.", after recreation. Otherwise the user sees an empty or unexplained dialog.

Today the factory in ErrorDialogFragment puts only the title into the arguments Bundle. The message is kept in the plain `message` field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments. So `message` is null by the time onCreateDialog runs. The title survives but the message text is lost. I could save the field in onSaveInstanceState, but the title already travels in the arguments. Putting the message there too keeps one mechanism and works for every re-creation path. So the factory adds a "message" string to the arguments, and onCreateDialog reads `message` back from getArguments() before building the dialog. I keep the field assignment in the factory so any other use of `message` before the dialog is built still sees it.

A null message is not a problem: putString accepts null, and the read then yields null, which is what the field holds today. A Robolectric test in PartSearchTest should run a search for "xyzzy" and recreate the activity through its ActivityController. It should then look up the fragment tagged "Error" and assert that the errorDialogOKTextView still reads "No results were found for xyzzy.".